The 卖券还款 (sell-to-repay) screen in margin trading does not tell the user what the financing owes. After a margin buy (融资买入), a user who opens that screen should see the amount to repay (应还). For example, 10,000.00 after buying 1,000 shares at 10.00. Without it, the user has to guess how much the sale must cover.

The sell-to-repay screen, MarginMQHKActivity, already lists the open contracts for 指定合约还款, and the repay request carries repay_detail such as "1,1000". What it probably does not do is ask for the financing debt and show it. According to the test comment, the amount owed comes from the 705 query. I want the screen to show an 应还 label with the amount formatted to two decimals, next to the other fields. I will take the figure from that query's answer. I will not compute it on the screen from the contract list, because the backend's figure is the one the user actually owes.

The screen code and probably a layout need to change. In MarginEntrustTest, the existing test places a margin buy of 600000 at a price type that fills at 10.00 for 1,000 shares. It then opens MarginMQHKActivity and waits until the joined texts of the decor view contain "|应还|10000.00|". Only after that does it go on to the contract pick and the repay checks. Because the query is asynchronous, the test waits instead of asserting at once. The activity reference becomes final so the lambda can use it. I will also update the class doc to mention 应还.